In RepresentantesWindow, the hook that builds the detail page is called `initialize`. That name says nothing about what it does and is easy to confuse with general setup. Rename it so it clearly describes creating the data form. The constructor flow and the comment about showFdc should read consistently with the new name.

RepresentantesWindow extends ContactFormWindow. Its constructor calls a protected `initialize()` when showFdc is true, then calls showInDesktop. The only thing that method does is assign `detailPage = closeFromWindow()`. The comment in the constructor says that with showFdc false, detailPage stays null until initialize and showInDesktop are called. The name `initialize` is generic. It hides the fact that this step builds the detail form, and it could be mistaken for a lifecycle method. I'm renaming it to `createDataForm`, and I'll update both the call in the constructor and the comment so they match.

Before renaming, I need to check whether ContactFormWindow or one of its ancestors declares an `initialize()` that this method overrides or that gets called polymorphically. If it does, the rename would silently stop that override from running. I also need to find any external callers that invoke `initialize()` on this window after building it with showFdc false, because they would have to switch to the new name. A test should confirm two things: with showFdc true, detailPage is set after construction; with showFdc false, it stays null until createDataForm is called.